When a sync payload contains an empty GroupPerson record, parsing that record returns without closing the database transaction it opened. Later records in the same sync then run inside a transaction that is never closed. Empty or unparseable GroupPerson data should leave no transaction open, so the rest of the sync proceeds normally.

In AutoSynDataParserTask, the GroupPerson parsing path probably starts a transaction through DBUtils before it checks the payload. It then returns early in two places: when the string is empty according to TextUtils.isEmpty, and when the parsed list is null after a failure that is logged with WorklogManage. Neither exit calls endTransaction, so the connection stays in a transaction. Every later write in the sync would nest inside it and never commit. The simplest fix is to call DBUtils.getInstance().endTransaction() before each of those two returns. A try/finally around the whole body would also work, but I would need to look at how the normal path already ends the transaction, so that it is not ended twice. Other parsers with similar early exits probably deserve a look too.

The test should feed an empty GroupPerson record followed by a valid KACode record. It should assert that the parser reports one parsed record, then check through Database.getInstance().openSQLiteDatabase() that inTransaction() is false.